The animal dialog fragment no longer builds against the current view helpers and view model. The bounce animation helper now has to be imported from a different place, and the view model call has to line up with its current signature. It should compile again and behave as before.

The fragment imports playBounceAnimation as a top-level function from app.ui2. Other screens, such as the animal activity, the home fragment and the PriveTix activity, now reach the view helpers through app.ui2.ViewExtensionsKt and call them as plain functions that take the view as an argument. So the old import probably no longer resolves, and this file needs the same import form. Its call sites use the name unchanged, so I only need to change the import line.

In bindTitleText, getAnimalData is called with the named arguments animalName and itemCount. Named arguments break when the declared parameter names differ or when the method is not declared in Kotlin, and that is probably what happens now. Passing animalName and count by position avoids depending on those names. I still need to check that the parameter order is name first, then count. If the order is reversed, the call fails to compile, because animalName is a String and count is not. A test should check that the observed message index still drives the title text for the given animal.